Code calls the mall backend through a client whose method names don't say what each call does: `addPostCollection` is really "collect a post", and a generic `request` is overloaded for different calls. Callers such as the topic-collect handler should use a clearly named client whose calls describe their action, so the API is easier to read and maintain.

The topic-collect handler builds a CirclePostCollection with the customer's user id. It branches on activity.isCollected. When that flag is true it calls addPostCollection on a fresh CharmLifeApiClient, and otherwise it calls requestPostCollection. Both calls pass a StringResultHandler built from the base context and the activity. The project is moving to MallApiClient, a client whose methods are named for what they do. It also gets a companion CircleService interface that lists the calls. So this handler has to switch its import and both call sites. Adding a post to the collection becomes collectPost. The other branch keeps the name requestPostCollection. I keep the same handler arguments and the same isCollected branching.

A thinner option is a type alias or a wrapper kept under the old name. But the other callers are already being moved one by one, such as the upload thread's sendPost and the launch handler's findApkVersion, so a full rename keeps everything consistent. I still need to confirm that MallApiClient really has collectPost and requestPostCollection with matching parameter types. A test should check that each value of isCollected reaches the correct endpoint, and that the StringResultHandler callback still fires.